After I reset an audio's listening progress and then start a different audio, the player writes the reset audio's old position back, so the reset is undone. A reset audio should stay at 0 when playback switches to another audio.

I think the cause is the switch from one audio to the next. When a new audio takes over, the player probably saves the outgoing item's current position as a final progress write, and that happens even when the position was reset moments before. The stored progress then comes back. The fix belongs in the playback or progress-saving code, which I still need to trace. What I want is that a reset, including of the audio that is currently loaded, is not overwritten by a later save from the old playback state.

In this article page test I keep the existing flow: the winter story's audio plays on a tap, and I wait until the player's metadata title is "Die Brücke im Radio". Then I assert that the stored position for "audio-3002" is 0. That is probably the audio reset earlier in this test. It has to be checked after the new audio is loaded, because that is exactly when the stale write would land. My-area bookmarks need the same guarantee, with a second episode playing after the reset.